The item lambda that renders the release end date line or the applicant text for the HTCP form is hard to read and maintain. Its base type, callback interface, entry method, composer type, modifier and unit value all have short names whose meaning is unclear, and the skip path calls an unrelated static method. I want the class written against the standard Kotlin function and Jetpack Compose runtime types with their real method names, matching the sibling composable lambdas. Rendering and skip behaviour must stay exactly as they are today.

Right now HtcpFormItemLambda extends l_2 and implements o_2, and its three-argument entry point is called w. That method casts the second argument to h_2 and returns m_2.a. Content takes an h_2 composer. It starts from i_2.A as its modifier. When the masked flags (i & 81) equal 16, it casts the composer to u_2, asks y(), and if that returns true calls jp.pelrivia.club.R() and returns. None of these names says what it is. From how they are used, they are clearly the lambda base class, the three-argument function interface, Unit, the Composer, the Modifier companion, and the "am I skipping" query.

So I will write the class against the real types. It extends kotlin.jvm.internal.Lambda and implements Function3, and w becomes invoke so it actually overrides Function3's method. The composer parameter and casts become androidx.compose.runtime.Composer, the unit is Unit.INSTANCE, and the modifier is Modifier.Companion. In the skip branch, y() becomes getSkipping(). The static R() becomes skipToGroupEnd() on the composer itself, because that is what a skipping Compose body must do before returning. The imports for i_2, m_2, h_2, u_2, o_2 and l_2 go away. a0.g_2, ri.k_2 and app.intrinsics.a_2 stay, because the lazy item scope and the null-check helper are untouched.

I could keep the short names and only add comments explaining them. The sibling lambdas FadingEdgeScrollItem, MatchInfoContent and TeamHeaderContent are moving to Lambda, Function3, Composer, changed(), getSkipping() and skipToGroupEnd() at the same time, though. If this class kept w and o_2, it would no longer fit the shared interface, and whatever calls these lambdas through Function3 would not reach it. The base type and interface have to switch in every one of them together. Probably a few more files depend on them and need the same treatment, and I still need to check those.

Behaviour must not move. The (i & 81) == 16 test stays the same. Both switch arms in invoke still dispatch to Content identically, because Content checks itemType again itself. The a_2.j check on "$this$item" runs before the skip test in both arms. The cast of composer to Composer inside the skip branch becomes redundant, but it is harmless and keeps the shape of the code. Casting the second argument to Composer still throws ClassCastException for a wrong type, as the h_2 cast did before.

A test should call invoke with itemType 0 and with another value. It should pass a fake Composer and flags where (i & 81) == 16. When getSkipping() returns true, it should check that skipToGroupEnd() is called and that Unit is returned without drawing anything. When getSkipping() is false, or the flags differ, the body should run and render the release end date line or the applicant text.